When the player is closed with Back while a speed change keeps the on-screen controls up for a long time, it leaves delayed work queued on the main thread. That work keeps the player and its activity alive for hours. Closing the player should leave nothing pending that holds it that long.

The controller's handler queues delayed hide, refresh and speed-step messages. When the popup's window goes away, nothing clears them. A speed change seems to keep the controls up for a long delay, probably the long hide delay, so a queued message holds the view and its activity well after the player is finished. I plan to override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null). It will also set showing to false, so the next showControl does not skip the controller because it still counts as shown. Clearing on detach covers every way the window can go, which finish-only cleanup in the activity would not. Separately, setupContext never resets the static hideDelayMs to 3000 when the preference is off, so I'll add that else branch.

The test opens a video and presses speedUp. It presses Back twice and finishes the activity. Then it asserts that the main looper's last scheduled task falls within 60000 ms of now.